The view-binding classes for the refund, coupon and daily-goods item layouts use throwaway names. In the refund SKU list dialog binding, the lookup id that `bind` tracks is a bare `i`. Other bindings name constructor parameters `textView2`, `relativeLayout2` and similar. This makes the code hard to read and review, and it is easy to pair the wrong view with the wrong field or error message. These classes should be renamed so that each variable says what it holds. The behaviour must stay exactly the same, including which view id a missing-view error reports.

Today `ItemRefundSkuListDialogBinding.bind` declares a local `int i` and reassigns it to each resource id in turn: `sdvRefundListDialogItemSkuImg`, the four `tvRefundListDialogItem*` text views, then `viewRefundListDialogItemDivider`. It passes `i` to `ViewBindings.findChildViewById` and nests a null check on each result. If any check fails, control falls out to the throw, which builds "Missing required view with ID: " from `getResourceName(i)`. The variable is what makes that message name the right view, so its purpose should be obvious, and `i` hides it.

I'm renaming `i` to `id`. This is a pure local rename, covering the declaration, every reassignment, every lookup argument and the final `getResourceName` call. I'm not restructuring the nested ifs into early returns, and I'm not dropping the variable in favour of passing `R.id.*` directly. The tracked value is what the exception depends on, and the sibling bindings keep the same shape, including the comment in `ItemRefundSelectGoodsBinding` warning that a lookup added without updating the variable reports the wrong id. Keeping one pattern across these classes matters more than shortening any single one.

The edge case I care about is a missed occurrence. If one lookup still referenced a stale name, compilation would catch it, because `i` would no longer exist. The riskier mistake is assigning `id` correctly but leaving the old variable in the throw, and the rename removes that possibility too. The `ConstraintLayout` cast on the root, noted in the comment, is untouched. Elsewhere the same rename runs through `ItemRefundSelectGoodsBinding`, and `ItemDailyGoodsLayoutBinding` and `ItemCouponSaleCommodityBinding` get constructor parameters named after the fields they assign, such as `rootView`, `btnSaleInstant` and `tvOriginPrice`. In the daily-goods binding, the `bind` locals tracked in `i` and the locals named by type also change. When renaming parameters, I must check that each parameter still lands in the field it did before, since positional order is what callers rely on.

A test should inflate each layout and confirm that every binding field is non-null. It should also remove one child, the divider for example, and assert that the NullPointerException message names that child's resource. That pins down that `id` tracks the failing lookup.